The share and text-to-speech settings helpers in our Qt Android activity name their local intents as though they were member fields (`mShareIntent`, `mChooserIntent`). The TTS helper even calls its intent a "share" intent. This misleads anyone reading or grepping the code. I want the local variables renamed to say what each intent actually is, with no change in behaviour.

Both blocks sit inside a Runnable's run() method and declare final local Intents. In shareApp(), `mShareIntent` is set up with ACTION_SEND, a subject, body text and type "text/plain". It is then wrapped by Intent.createChooser into `mChooserIntent`, which m_instance starts. In the TTS helper, a local also called `mShareIntent` gets the action "com.android.settings.TTS_SETTINGS" and FLAG_ACTIVITY_NEW_TASK, and is started inside a try/catch that only logs failures. The `m` prefix normally marks a member field. Next to the real field `m_instance` this is confusing, and reusing "share" for the settings intent is plainly wrong.

The fix is purely a rename of locals, so I keep every call, argument and flag as it is. In shareApp I call the ACTION_SEND intent `sendIntent` and the chooser result `shareIntent`, because the chooser is what the user actually sees as the share sheet. In the TTS method the intent becomes `ttsIntent`. The names are method-local, so nothing outside these bodies refers to them. I only need to catch every use inside each block so it still compiles. There is no new behaviour to test. A compile, plus a manual check that the share sheet and the TTS settings screen still open, is enough.